The network state receiver still points at the old names of the shared adaptive settings flow and its copy helper. Those names are being simplified in the settings classes, so the receiver has to follow or the build breaks. Location-enabled updates must keep working as before.

When the location providers change, the receiver checks whether any of "network", "gps" or "passive" is enabled. It then writes a new AdaptiveSettingsState into the MutableStateFlow on AdaptiveSettingsHolder through compareAndSet. It reads that flow through the field settingsState and builds the new value with copyWithDefaults. Both names are being renamed in the holder and state classes, to state and copy, so this call site has to move to the new names. I keep the arguments exactly as they are: the current state, false, false, locationEnabled and the trailing 3. What that 3 encodes is unclear to me, and this rename should not touch it.

I could keep the old names as aliases, but that leaves two names for the same flow and helper. A plain rename is cleaner. Other callers of the old names probably exist and still need to be found and updated. A test should send a location-provider change and check that the flow's locationEnabled value matches the providers.